The personal data page exposes the third reference number under the unclear name getIdentityFieldH, while the first two are getReferenceNr1 and getReferenceNr2. Forms that mirror all three references should read as a consistent set. That way the third one isn't mistaken for an unrelated identity field.

In this section the taxpayer's references are mirrored onto the form by attaching listeners. getReferenceNr1 goes to TaxFormBc.text001, getReferenceNr2 to text002, and getIdentityFieldH to text003. Across the other forms that slot is always the third reference: TaxReferenceFields.REF_NR_3, IdentityFormFields.textRefNr3, ChildAllowanceFields.reference3, TaxFormAk.txRef3. So the accessor is really the third reference number. Its name breaks the sequence and hides that.

I'm renaming the accessor on the person page to getReferenceNr3 and not adding an alias next to the old name. Keeping both would leave two ways to reach the same field. Every caller changes together, and here only the accessor name changes. The target field text003 and the listener wiring stay as they are. Any remaining getIdentityFieldH caller should fail to compile, so the build itself catches misses. A test should probably check that a value entered in the third reference still reaches text003.